Image URL resolution for tags, ecards and experiences is written several different ways across the adapters: a property-style `auto`, `getAuto(it)` wrapped in `let`, and a call on the image. Every call site should use one consistent, null-safe call, so adapters read alike and are easier to maintain.

This adapter imports `auto` from the db model package and loads `item.imageSeance?.auto` into each tag ImageView. Other adapters do the same job differently: `ShowtimeViewHolderSingle`, `CinemaListTechnoDetailsAdapter` and `ExperienceAdapter` wrap a top-level `getAuto(it)` in a `let`, and `EcardItemViewHolder` uses the `auto` property. I want a single receiver-style `getAuto()` extension in `com.galvitia.cgp.data.model.db`. Then every call becomes `image?.getAuto()`, and a null image still loads null, which keeps each adapter's current null behaviour. Here that means swapping the import and the call. The binding behaviour noted in the comment stays as it is: images are appended without clearing the container.

The old property or top-level form probably has to go, so every caller must move in the same step. The explorer adapter also switches its genre-duration and content-rating helpers to the receiver form, and it adds a safe call on `backdrop`. A test should check that `getAuto()` returns the same URL the old forms did.